The accessors on the pager screen's view contract have misleading names. getContentLayout() returns the loading spinner layout, and getLoadingContainer() returns the error/reload layout. The presenter needs a comment to explain this. The accessors should be renamed to say what they return, so the presenter reads correctly without the comment and future edits don't toggle the wrong view.

Today IndexDdqPresenterImpl shows the loading state by making getContentLayout() visible and hiding getLoadingContainer(). In IndexDdqNewFragment those return linearLoading and linearErrorReload, which is the reverse of what the names suggest. Only the inline comment warns about this. On success the presenter hides the content layout, which is really the loading view. On error it hides that and shows the "loading container", which is really the error view. The behaviour is correct but reads as wrong, and the class Javadoc on IndexDdqView repeats the confusion by listing "content" views.

I could swap which fields the fragment returns instead. That would silently change the behaviour at every call site, so I rename the methods instead: getLoadingLayout() and getErrorReloadLayout(). The interface, the fragment overrides, the presenter call sites and the interface Javadoc all change together. Then I drop the now-useless comment. The visibility logic stays the same, with loading shown and error hidden on start, loading hidden on success, and error shown on failure. A test with a mocked view should pin down exactly those three visibility states. Any other implementers or callers of IndexDdqView still need a check so they pick up the new names.